When a social hit is sent and another call follows before the UI thread runs the posted work, the earlier hit can go out with the later call's network, action or target. Each sendSocial call should report exactly the values it was given, so analytics stay correct.

Right now SendSocial stores the parsed arguments in the instance fields mNetwork, mAction and mTarget. It then posts a Runnable through runOnUiThread, and that Runnable reads those fields only when it executes. The existing comment says so outright. Since the function object is reused, a second call that arrives before the UI thread drains overwrites the fields, and both hits are sent with the second call's values. I'll copy the three fields into final locals right before posting and have run() use the locals, so each hit captures the values of its own call. I could also build the hit eagerly or stop using fields, but copying into locals is the smallest change that keeps the parsing code as it is.

The same pattern shows up in SendEvent, SendTiming, SendView and SendTransaction, so I'll fix them all together. For SendTransaction, I'll build the Transaction before posting instead of inside the Runnable. A test should make two calls back to back and then dispatch, and check that each queued hit keeps its own arguments. The sendEvent case with a carried-over value is the natural one to pin down.